Test code in more than one place digs the text out of the app's CustomToast by casting its view to a ViewGroup and reading the first child TextView. MapHomeTest.toasted repeats that cast chain. Tests should have one shared way to read a custom toast's text, so a change to the toast layout only needs fixing once.

Right now AppTest.toast() takes the latest toast from ShadowToast. If its view is a ViewGroup, it casts the first child to a TextView and returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MapHomeTest.toasted walks every shown toast and runs the same inline cast chain on each ViewGroup-backed one. Both places encode the CustomToast layout, a view holding one TextView. I want that knowledge in a single helper. It goes in AppTest as a protected static method that takes a Toast, so subclasses like MapHomeTest can call it on any toast, not only the latest.

toast() keeps its null and instanceof guard and delegates to the helper. The helper itself assumes a ViewGroup whose first child is a TextView, so callers must check first, as both do now. The comments on toast() and toasted move their layout description onto the helper. Behaviour stays the same, so existing toast assertions should pass unchanged.